Analytics events across the rider app are logged through calls like b.F(name, map) and b.G(name) on a class whose name says nothing about what it does. Call sites are hard to read, hard to search for, and easy to get wrong, because the map and no-map versions have different one-letter names. I want every event logging call in the app lifecycle listener, and in the other places that log events, to go through a clearly named analytics entry point instead. Event names, payloads and the conditions under which they fire must stay exactly the same.

Right now AppLifecycleListener imports com.microsoft.clarity.ri.b and calls b.F with an event name and the simDataMap during the SIM check. That covers the null, empty, valid and mismatch branches. It calls b.G with a bare name when the floating widget service starts. The names F and G are unclear and carry no meaning. A reader has to remember that one takes a payload and the other does not. That is the whole problem: readability and discoverability, not behaviour.

I'm routing these calls through analytics.Analytics.logEvent, used with or without a map. Keeping a single method name for both forms is better than mirroring the F/G split under new names, because callers then pick the form by arguments, not by memorising letters. I'm not wrapping b inside this class or adding a local helper. Other classes log events too, so the change belongs at the shared entry point, not duplicated per file.

The branch logic must not move. A null currentList only logs. An empty list logs and calls handleSimFailure with "no_sim_detected". A valid superset logs and resets SIM_CHECK_FAILED_ATTEMPT via PreferenceStore.t. A mismatch logs and calls handleSimFailure with "sim_removed". The widget event fires only after startService, inside the login and preference check. Event strings have to be copied character for character, including odd ones like "NOTIFS BLOCKED STATUS" with its space, since dashboards probably key on them.

The same swap goes through SIMEjectUtils, GetTimeTask, the FCM service and worker, the update broadcast, the watchdog, the floating widget service, HelperMainActivity, the order helpers and the choose-orders screen. Some of these use fully qualified names instead of imports, and I'll keep that style. The three-argument b.B call in the FCM service takes a single key and value, so I'll leave it as it is. SIMEjectUtils keeps its old import for now. A test should check that each SIM branch emits the same event name with the same map, and that the failure handling and preference reset still happen.